The shared test helper `Ui` has grown into a grab-bag. It seeds users and calls backend endpoints, and it also searches and taps views. Every test that calls an endpoint builds a JSONObject by hand and copies the caller's token into it, which is noisy and easy to get wrong. Test users are created with a nickname nobody can see at the call site.

I want server-side setup to sit with the other backend helpers. Endpoint calls should read as a user plus a short list of field/value pairs, and nicknames should be explicit. View lookup and tapping should live apart from activity plumbing. Test behaviour must not change.

Right now the tests call `Ui.user(server, phone)` to seed another account and `Ui.call(server, path, json)` to hit an endpoint. For the call they build a fresh JSONObject every time and put `token` into it from the acting user's record. `Ui.find(root, text)` locates a view by its text, `Ui.tap(view)` clicks a single view, and `Ui.tapInDialog(text)` clicks inside the latest dialog. `Ui` also starts activities, drives title bars and seeds circles, topics and posts. Putting backend concerns and view concerns in one class makes it hard to tell what a test touches. The hand-built JSON for `card/into_card`, `card/embrace`, `fans/handle` and `tag/update_card_tags` is mostly boilerplate around the token.

I'll give `Backend`, which already owns `start`, `signIn` and `until`, a `user(server, phone, nickname)` helper. It will also get a `call(server, user, path, key, value, ...)` helper that takes the token from the user object and adds the alternating pairs. The nickname becomes explicit, and I pass "user" plus the phone number everywhere. That is probably what `Ui.user` produced implicitly, and I need to check it so nothing that reads the name changes. The search and single-view tap helpers move to a small `Screens` class alongside `Backend` in the testing package, and `Screens.tapInDialog` goes with them. I'm deliberately not moving everything in one pass. `Ui.tap(root, name)`, `Ui.root`, `Ui.title`, `Ui.start`, `Ui.topic`, `Ui.circle` and `Ui.post` stay where they are. That keeps the edit mechanical and reviewable.

The varargs form has sharp edges. An odd number of arguments must fail loudly rather than drop the last key. Values come in mixed types: ints like `card_type`, Strings like `hot_value`, and raw objects like `hot.get("id")`. They must reach the endpoint exactly as the old JSON did, with no stringification the server didn't expect before. Percent-encoded content such as the `into_card` body has to pass through untouched.

Every test file that uses the old helpers needs updating, including PostTest, CircleHomeTest, HomeTabTest, FeedsTest and any others. Each needs the new import, and the old `Ui` methods should be removed or checked for stragglers. There is no new behaviour to pin down. The existing assertions serve as the check: the selected-topic state after going back, the leaderboard order, the circle filters and the likes/collects rows should all still hold with the new helpers.